In the Summary screen, the local variable that holds the "finish" intent extra is named as if it only hides a button, and the name is misspelled. In fact it decides whether the screen is in finish mode: it makes the finish-survey button visible and sends the user to the Focal Species Data screen. Please give it a name that says what it controls, with no change in behaviour.

Right now the "finish" string extra is read into `hide_booton`. That name is misleading. The value is checked in two places, and in each the test is that it is non-null and not blank after trimming. The first check makes `finish_servery` visible and walks the headings that start with "FOSP". The second check, inside the click handling, builds an intent to `Focal_Species_Data` with the track and survey numbers. Nothing in either place hides anything. The variable really acts as a finish-mode marker, so I'm renaming it `finish_mode`.

This is a pure rename inside one method. The intent key stays "finish", so whatever screen launches Summary doesn't need to change. Both null-and-blank checks stay exactly the same. I'm not turning the check into a helper or a boolean, because that would go beyond a naming fix. The variable is final and is captured by the listener, and the new name keeps that working. A test only needs to confirm that a blank or missing extra still keeps finish mode off, and that a non-blank one still shows the button and routes to Focal_Species_Data.